The remote-config flag entries that gate ads are moving to a plain Kotlin `value` property instead of a `getValue()` getter. Call sites that still use the getter no longer fit the model and will probably stop compiling. The "see all" screen should read its ad flags the new way, and its ad behaviour should stay exactly as it is.

Right now this activity reads two flags from `remoteViewModel.getRemoteConfig(...)`. The first, `native_large_seeall`, decides whether to load the large native ad or set `binding.adview` to GONE. The second, `interstitial_seeall_item`, decides whether an item tap first shows an interstitial once `App.resultCounter` is at least 2. Both use a safe-call chain ending in `getValue() == true`, so a missing config or missing flag counts as false. The config entry type probably now exposes `value` as a Kotlin property. Kotlin code can't call a `getValue()` accessor on a Kotlin property, so these calls have to become `.value`.

I'm only swapping the accessor. I keep the `?.` chain and the explicit `== true` so the nullable handling stays the same: null or false still hides the native ad container and skips the interstitial. PdfViewerActivity needs the same edit for its banner and back-press flags, and any other callers of `getValue()` across the project still need a look. A test should pin down four cases: flag true loads the native ad; flag false or absent hides `adview`; the interstitial fires only when the counter is at least 2 and the flag is true; otherwise the tap takes the non-interstitial path.